Every GUI test class repeats the same setup and teardown: it starts the stub server, logs in as demo or opens a bare main window, and then disposes the window and stops the server. The copies are drifting apart. The lifecycle should be written once and shared, with a way for the login tests to skip logging in.

Right now SearchTest keeps its own server and app fields. Its @Before starts the DesktopServerStub and logs in as demo/demo123 before it looks up the department, account, event-source and search controls. Its @After disposes only app and then stops the server. LoginTest and ThemeLogoutSessionTest create a plain MainApp and dispose every window, so teardown already differs between the two kinds of test. Dialogs that a test leaves open probably survive the app-only teardown. I'll move the fields, a @Before and an @After into GuiTestSupport, which already holds startServer, loggedIn and onEdt. Teardown will dispose all windows, which covers both cases.

A protected logsIn() hook, true by default, lets the login-focused classes override it and get a fresh MainApp without changing their test bodies. SearchTest keeps its own @Before, but only for the field lookups. JUnit 4 runs a superclass @Before first, so app is already logged in when field() runs. The two methods must have different names, otherwise the subclass override would hide the parent setup. The existing tests should still pass unchanged against shared fields.